Every Robolectric test that drives the start screen repeats the same two-step incantation: build and set up MainActivity, then settle the screen. That duplication is easy to get wrong or let drift between tests. Tests should open the screen in one call instead.

Right now MainActivityTest, InstallTest and ContainerJobsTest each build MainActivity with Robolectric.buildActivity(...).setup().get() and then call Screen.settle on the result before interacting. The settle step is what makes the screen readable, so any test that forgets it would probably see a half-drawn screen. The pairing belongs in the Screen test helper, which already owns text, views and enter. I'll give it an open() that builds, sets up, settles and returns the activity. A JUnit rule or a base class is the other option, but it would fit badly. ContainerJobsTest sets a system property before launching, and InstallTest launches inside a helper after setting mirrors. A plain function call keeps that ordering explicit.

Each call site becomes a single Screen.open(), and the now-unused org.robolectric.Robolectric imports go away. The assertions stay as they are. For example, MainActivityTest still expects "容器未安装\n[安装]" right after opening. So the existing tests passing unchanged is the check that open() settles exactly as the inline code did. Other tests that launch MainActivity the old way still need a look so they can switch over too.